The Moshi adapter for FHIRMeasure no longer fits the model classes. It still imports FHIRCBDate, FHIRCBDateTime and FHIRCBResource from the old `fhirtypes` package, but those base types now live in `com.dranonor.android.network.model.medical.fhir.dstu3.base`. The resource models have also renamed their description and resource-type properties. The adapter has to compile against the current FHIRMeasure and read and write the same JSON keys as before. It also has to be visible outside its module so it can be registered the same way as the other FHIR adapters.

Right now FHIRMeasureJsonAdapter pulls the base date and resource types from `fhirtypes`. When it builds a FHIRMeasure it passes `description = description` and `resourceType = resourceType` as named arguments. In toJson it reads `value_.description` and `value_.resourceType`. The FHIR resource models now expose these as `fhirDescription` and `classResourceType`. I'm making the same rename in the ActivityDefinition, MessageDefinition, Immunization, FamilyMemberHistory and EligibilityRequest adapters. So this file no longer compiles against FHIRMeasure. The class is also `internal`, while most sibling adapters are public, and I'm dropping `internal` from MessageDefinition at the same time.

The fix is mechanical. I point the three imports at the dstu3 base package and rename the named arguments in the all-parameters constructor call. I also change the two property reads in toJson. The JSON side has to stay the same. `writer.name("description")` and `writer.name("resourceType")` keep their wire names, and the local variables read in fromJson keep their names too, so only the Kotlin property side changes. I could rename the locals to match, but that would touch far more lines and add nothing. I also considered putting `@Json` on the model or keeping the old property names, but the model rename is already decided across the codebase. The adapter just has to follow it. Dropping `internal` is the simplest way to let other modules register this adapter.

The constructor-and-mask branch builds the object by position, not by name. That branch likely needs no change, but I still need to check that the parameter order and types of the synthetic constructor lookup match the renamed model. A round-trip test should pin this down. Parse a FHIRMeasure JSON that has "description" and "resourceType", check that `fhirDescription` and `classResourceType` are filled, then serialize and confirm the original keys come back. A second case should leave out optional fields so the defaults path runs.